Signed POST requests across the app (phone binding, logout, password change, tax lists, feedback, banners and others) are enqueued through a duplicate `RequestManager.add2` entry point. We want one way to submit requests, with every call site using `RequestManager.add`, so request handling stays consistent and easier to maintain.

Right now, when `requestType` is 1 the thread builds the phone number and type "3" params and posts to `/v2/Tax/get_verification_code`. When it is 2 it sends the code, phone number and access token to `/v2/Tax/bind_telphone`. Both branches hand their `JsonRequest.newSignedPost` to `RequestManager.add2`. Many other threads, activities, fragments and the `ReplyPollingService` do the same. I want `add2` gone, so everything goes through `RequestManager.add`.

The request objects, URLs, params and listeners stay exactly as they are. Only the enqueue call changes, so the change is a rename at each call site. I still need to look inside `RequestManager` to confirm that `add` takes the same request type and does what `add2` did, such as using the same queue and tagging. If it does not, these screens would behave differently. Every remaining `add2` caller has to switch over, or removing the method breaks the build. A test should pin down that both bind-phone branches still reach the queue with the same signed URL and params.